The provider that builds ReflexAbTestManager fetches QuickExperimentFactory and AppRestarter through their static getInstance helpers and casts the results. Other dependencies come from the injector. The manager should resolve all of its collaborators through the injector's bindings, so that modules and tests can supply or override them consistently.

Today createReflexAbTestManager resolves FbSharedPreferences through getInstanceOf and resolves the local BroadcastManager through getAnnotatedInstance. QuickExperimentFactory and AppRestarter are different. For those it calls the classes' own static getInstance(this) and casts the result. That bypasses whatever the module graph binds, so a test module or an alternate binding for those types would be ignored. The casts also suggest those lookups aren't typed by binding. I want the provider to ask the injector for QuickExperimentFactory.class and AppRestarter.class like it does for the rest.

For that to work, QuickExperimentFactory needs a real binding. QuickExperimentModule now binds it as a singleton built from FbSharedPreferences and QuickExperimentSyncNotifier. AppRestarter presumably comes from AppRestarterModule, which MessengerReflexModule requires, though I should confirm it is bound under that class. The comment about each call building a new manager still holds for this method, but the module binds the manager as a singleton. A test should inject ReflexAbTestManager through an injector and check that it receives the same factory and restarter instances the injector hands out, including overridden ones.